The worker classes import the same Blogger, HTML and parser types from many different legacy packages. One worker takes them from blog, blogger and dom, another from api, html and htmlparser, and so on. The Blogger API keys also come from several differently named key holders. All workers should use one canonical set of packages and one source for the Blogger API keys. That makes them consistent and lets the old duplicate packages be retired.

MuvPostRecentWorker currently imports BloggerPost from blog, BloggerApi from blogger, and HtmlDocument and HtmlElement from dom. It imports HtmlParser from parser and reads its key through utils.ApiKeys.getBloggerMuvApiKey(). The sibling workers do the same with yet other packages, such as html, htmlparser, api, bloggerapi, util.ApiKeys and utils.AppKeys, so one concept is spread across many homes. I am pointing this worker at app.model.blogger, app.network.blogger, app.htmlnodes and app.htmlparser, the same packages the other workers are moving to. I also fetch the key from app.ads2.AppConfig.getBloggerMuvApiKey().

This file already imports config.AppConfig as a simple name, so I write the key holder fully qualified rather than importing a second AppConfig. Otherwise the two names would clash. The appConfig fields such as url, googleBlogId and postPerPage are untouched, along with the postPerPage >= 15 guard. The ApiKeys import is now unused and should go. I still need to check that the new packages expose the same members the worker uses, since only the import paths and the key holder change here. A test should confirm that the worker still loads the Muv key, not the Mub one, and still builds the same request parameters.